The view-binding classes across several modules, such as MicBaseView_ViewBinding, look up their views through a helper class called ViewBindingUtils in a package named unnamed. Nothing else in the codebase uses that package. The other modules' binders call the helper by several different method names. Every binder should use the standard Butter Knife lookup helpers that the project already depends on, with one consistent set of calls. The required-view semantics and the field-named error messages must stay the same.

Right now MicBaseView_ViewBinding imports ViewBindingUtils from the unnamed package. It fills five fields through ViewBindingUtils.findRequiredViewAsType: portTeacherArea, currMicUserArea, micQueueRecyclerView, micQueueEmptyView and micStatusBtn. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so in this file I only change the import and the receiver of each call.

I could keep a project-local helper and just tidy its method names. But the other binders show the helper's API has drifted. CardDetailActivity uses findView and findTypedView. ZJFeedbackActivity uses a four-argument findRequiredView that takes a class. MissionActivity mixes findRequiredView and findRequiredViewAsType. Moving everything onto Utils removes that drift. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. The ZJFeedbackActivity calls need particular care, because the class argument only fits findRequiredViewAsType. The findView and findTypedView calls in CardDetailActivity need the same care if they did optional lookups, since the required variants would then throw on a missing view. I still need to check what they did. Other binders that are not open yet probably need the same treatment, and once nothing references ViewBindingUtils it can likely be deleted.

A test should inflate each affected layout and confirm every field is bound. It should also check that a missing id or a mismatched type fails with a message that names the field, for example "field 'micStatusBtn'".